Saving counters under some file names crashes the app instead of failing cleanly. A name with a slash, or one too long for the file system, brings the activity down, and the summary toast that should only follow a successful save can never be trusted to mean the data was stored. Counter names that contain a comma also fail to load back from a saved file. The wanted behaviour: an unsavable name shows "cannot save." and leaves no file behind, names with commas survive a save-and-load round trip, and the summary toast uses a standard duration.

Right now `save` opens the file with `openFileOutput` inside a try that only catches `IOException`, and its finally block calls `bw.close()` unconditionally. The existing comment already admits that `bw` is still null if opening failed. So a name that is too long probably fails as an `IOException`, sets `failed`, and then hits a null pointer in finally. A name containing a path separator makes `openFileOutput` throw `IllegalArgumentException`, which isn't caught at all, and the same null close runs on the way out. Either way the activity crashes before any "cannot save." toast. Separately, the dialog's click handler calls `findCounterToast()` right after `save`, whatever happened, so a summary of "stored" counters can appear for a save that never happened.

I'll catch `IllegalArgumentException` alongside `IOException` and guard the close with a null check. I'm not validating the name up front, because catching what `openFileOutput` actually rejects covers every case it refuses, not just the ones I think of. `save` will return whether it succeeded (false from the close-failure path, `!failed` otherwise), and the click handler will only call `findCounterToast()` on success. While I'm in `findCounterToast`, the raw duration 8 passed to `Toast.makeText` isn't one of the LENGTH constants, so it becomes `Toast.LENGTH_LONG`.

On load, each entry is "name,count" and `onActivityResult` splits on every comma, reading only the first two fields. A name like "a,b" therefore yields "a" as the name and "b" where the count should be. I could escape commas when saving, but that changes the file format and leaves files already written unreadable. The count is numeric and never holds a comma, so splitting only at the last comma with `",(?=[^,]*$)"` keeps old files valid and lets names keep any commas. The "NoName" mapping back to an empty name is unaffected.

Tests should check that a 300-character name and "a/b" each produce the "cannot save." toast without crashing, and that no saved file exists afterwards. I'm inferring that toast text from the `failed` branch, which still needs a look to confirm it shows that message. The existing load test should type "a,b" into the first counter, save, read the file back, and expect "a,b" in the text field with the count still correct.